The codebase has misspelled identifiers, for example the confirm button field `btmCmd` in the transfer success dialog. Similar misspellings elsewhere include `inflectView`, `crateBonusPwd`, `intDate` and `alllStep`. These names hide what the code does and slow down anyone reading or searching it. They should be spelled correctly, with no change in behaviour.

In TransferSuccessDialogUtil the private Button that holds the confirm button is named `btmCmd`. It is looked up from `R.id.btn_cmd` and given a click listener that calls `cmdListener` if one is set. The name is probably a typo for "btn", matching the resource id and the `tv` prefix on the other views. Because the field is private, renaming it to `btnCmd` only touches its declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id, the layout and the listener logic stay as they are.

The same cleanup covers the other misspellings. `inflectView` becomes `inflateView` in BaseActivity, including the class comment that mentions it. `crateBonusPwd` becomes `createBonusPwd` in the three activities that have it, and each call site has to follow. `intDate` becomes `initData`, and `alllStep` becomes `allStep`. These are all private methods or parameters, so nothing outside their class should break. A compile check is the main test, along with opening the dialog to confirm the button still calls the listener.